The dialog layout code passes bare magic numbers to Android framework calls. It uses -1 for the RelativeLayout "true" value, and another dialog compares SDK_INT against 17. This hides what each value means and forces explanatory comments. The code should read clearly in the framework's own named terms, with no change in behaviour.

In AskForThemeDialog, the explanation header is pinned to the top by calling addRule with ALIGN_PARENT_TOP and a literal -1, plus a comment saying that -1 equals RelativeLayout.TRUE. The comment exists only because the number says nothing on its own. Passing RelativeLayout.TRUE directly makes the comment pointless, so I drop it. The value is identical, so the layout should not change. This is cleanup, not a bug fix.

The same pattern appears in AboutDialog and InstructionsDialog for ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, so I update those in the same pass. Their SDK_INT >= 17 checks become Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, keeping the guard around setTextAlignment the same. Other files probably carry the same literals and still need a look. Since nothing behavioural changes, a test would only need to confirm that the rules still resolve to RelativeLayout.TRUE and that the header stays aligned to the parent's top.